When a sub-menu is rebuilt from its saved arguments, for example after the system restores the fragment, its entries lose everything except title, content, icon and svg. An entry such as "Help", which should open its list of contacts, comes back empty. Menu items should survive a parcel round trip complete, including their layout, player flag, item count, Android config, nested items and contacts, so that restored menus behave the same as fresh ones.

Right now AppMenu's writeToParcel writes only title, content, icon and svg, and the Parcel constructor reads only those four strings back in the same order. Everything else comes back at its default: layout, player, numberOfItems, android, items and contacts. SubMenuFragment reads its items through getParcelableArrayList("items"), and its comment says the host opens them by content because of this limit. So once the arguments actually go through a Parcel, a "contacts://" entry has no contacts left. I'll write the remaining fields in a fixed order and read them back in that same order. layout and android are nullable nested objects, so each gets a presence byte, followed by its fields only when set: columns and sizeRatio for layout, fragment and activity for android. I'd rather do this than make AppMenuLayout and AppMenuConfig Parcelable themselves, since they are small. player is a boolean, so it goes out as a byte. items is a recursive list of AppMenu and uses writeTypedList with AppMenu.CREATOR. contacts use AppMenuContact.CREATOR, so I still need to confirm that AppMenuContact is Parcelable and round-trips its title and link.

The comment in SubMenuFragment no longer holds and should go. A test should parcel a Bundle holding Gson-built items with contacts, then restore it into a SubMenuFragment, tap "Help" and check that the contact "Lost property" shows.